On the My Works album page, the "Grid" and "By date" entries in the top-right menu open pop-ups with nothing in them, so there is no way to group photos (for example by year) or to choose how many columns the grid shows. The menu's item numbering also needs to agree with what the page and the disable/enable calls expect, so that each tap does what its label says. Both sub-menus should list real choices, and picking one should visibly change the grid. A test should cover this.

Right now `showSortMenu` and `showDateMenu` both hand `MenuPopupWindow` an empty string array, so the pop-ups open with no rows. There is also an off-by-one. `MenuPopupWindow` reports clicks counted from 1 but takes enable/disable indices from 0. The date menu's listener adds 2 to `which` to get a column count, so with 1-based clicks its first row would give 3 columns rather than 2. The main menu's listener compares against 4 and 3, which only fits the 1-based scheme.

I'll make `MenuPopupWindow` report the 0-based index, which matches enable/disable and the `which += 2` arithmetic. Then I'll move the main menu's comparisons down by one: select becomes 3 and delete becomes 2. The other branches and the sort switch still need a check against the new numbering. The sub-menus get their labels from string arrays, `my_page_layout_types` and `my_page_column_counts`. The column-count array probably begins at "2" so its first row maps to two columns. I could have kept 1-based clicks and changed the date arithmetic to +1 instead. But that leaves clicks and enable/disable counting differently, so I'd rather fix the numbering at its source. Any other callers of `MenuPopupWindow` still need a look for 1-based assumptions.

In the test I'll split `chooseMenuItem` so that tapping a row by its visible text becomes a helper, `chooseShownItem`. That helper can then drive whichever pop-up opened last. The test opens Grid, taps "By year", and waits for two children in the grid. It expects the first child to be a header reading the year formatted from `new Date(3000L)`, which is probably the sample image's timestamp. Then it opens By date, taps "2", and asserts that the `GridLayoutManager` span count is 2. That pins both the labels and the index mapping.